The instrument screen imports the custom `ui.TextView` under an alias, `UiTextView`, and the tab-title colour animation looks it up by that alias. The alias adds noise and differs from how the rest of the code refers to this view. Refer to it by its plain name, and keep the tab title colour animating as it does today.

In `InstrumentFragment`, `ui.TextView` is imported as `UiTextView`. Its only visible use is in the tab animator's update listener, which calls `findViewById<UiTextView?>(R.id.title)` and sets the text colour from the animated value. An alias like this normally exists to avoid a clash with another `TextView` import, probably `android.widget.TextView`. So before switching to the plain `import ui.TextView`, I need to confirm that no other `TextView` import remains in the file. If one does, the new import becomes ambiguous, or some existing `TextView` reference silently resolves to the custom class.

The change itself is small. I replace the import and change the generic argument in that `findViewById` call to `TextView?`. Any other `UiTextView` references in the file also need updating. A search will find them, and the compiler will flag any I miss. Behaviour should not change, because the lookup still targets `R.id.title` in the tab's custom view and applies the same colour. A build check that covers compilation, plus a check that the title colour still animates when switching tabs, is enough.